The video playback code in the detail pages passes bare numeric priorities, such as 3 for user-started playback and 1 for auto-play, to `needIntercept` and `setPriority`. Nothing says what each number means, so the values are easy to misuse and inconsistent between pages. They should be replaced with named priority values.

In `DetailViewBusiness`, the `onRequestStartOrResume` callback hands the wrapped `MTVideoView` to `displayInterceptor.needIntercept` with the literal 3. The moment detail page passes the same 3 for its mini video. The PGC essay page sets 1 on its auto-play bean. These numbers only make sense to someone who already knows the interceptor's scale. The callback runs when playback is asked to start or resume, so 3 probably means a user request. The 1 set before the PGC video is configured probably means auto-play. I map 3 to `VideoPriority.USER` and 1 to `VideoPriority.AUTO` and import the new type in each file.

I prefer named constants to comments at each call site because callers then share one definition. The constants must keep exactly the old numeric values, since `needIntercept` and `setPriority` probably still take and compare plain ints. Behaviour should not change. I still need to check the interceptor's comparison logic for any other hard-coded priorities. A test should confirm that `VideoPriority.USER` equals 3 and `VideoPriority.AUTO` equals 1. It should also confirm that interception results are the same as with the old literals.